When a user signs out from the profile settings, the login page can open while the old session is still held. It sees LOGGED_IN right away and calls onLoginSuccess, so the user is sent straight back past the login page. The login page should stay up until the session has actually ended, and should only move on after a real sign-in.

Right now LoginScreen collects authStateFlow and runs a LaunchedEffect keyed on status. It calls onLoginSuccess whenever status equals LOGGED_IN, including on the first composition. The sign-out flow probably opens the login route above the profile before the repository has dropped the session. In that window the screen reads LOGGED_IN and redirects at once. A stale session looks exactly like a fresh login.

I'll keep a remembered flag that records whether a non-LOGGED_IN status has been seen. It starts true when the screen opens already signed out, so the normal login path behaves as before. Any non-LOGGED_IN status sets it. onLoginSuccess fires only on LOGGED_IN once the flag is set. I don't want to delay or debounce, because that would still guess at timing. Tracking the transition is deterministic.

One edge case remains: if the sign-out never lands, the user simply stays on the login page, which is acceptable. The KDoc needs a sentence about this. The profile settings test should now require the route after sign-out to start with "login", not also accept "profile".